The scan-login confirmation screen refers to the HTTP call type by an unclear short name, m.e_2, in its import and in its failure callback. This does not match how other screens are moving to the real OkHttp type. The screen's network failure handler should use the proper OkHttp Call type, so the code reads clearly and fits the shared callback signature.

ScanLoginActivity posts the confirm or cancel request through DeepLinkUtils.postForm with a JsonResponseCallback<Basic>. Its handleFailure override takes an e_2, imported from m.e_2, and on failure it dismisses the loading dialog and shows the internet-error toast. The same rename is going on in many places: LiveListActivity, MyQAFragment, PointsDetailsFragment, ProductQAActivity, and the standalone order callbacks all switch handleFailure to okhttp3.Call. So JsonResponseCallback's abstract signature probably now expects Call. If I left this override alone, it would stop overriding anything and the class would probably fail to compile.

The fix is to import okhttp3.Call and change the parameter type. The body stays the same: dismissLoading and the toast are unchanged. Some other files use the fully qualified name, but here there is already a single import, so swapping that import is the cleanest route. I still need to check that no other reference to e_2 remains in this file. A test or build should confirm that the override compiles and that a failed request still dismisses loading and shows the error toast.